Tapping a device in the specified-user report list, or in the device list fragment, should open the device detail screen with that device's data. Today the handler forces the entry to be a Parcelable. If the entity type is not Parcelable, the tap crashes instead of opening the details.

When a row is tapped and the device list is non-empty, the click handler builds an intent for DeviceItemInfoActivity. It puts the selected entry under the "appEntity" key with an explicit (Parcelable) cast. That cast pins the extra to the Parcelable overload of putExtra. If the entity class is not, or is no longer, Parcelable, the cast fails at runtime with a ClassCastException. If it is Parcelable, the cast is redundant. The same pattern exists in DeviceListFragment, so both places need the same fix.

I'd drop the cast and the now-unused import, and let the compiler pick the putExtra overload from the element's declared type. That works whether the entity is Parcelable or Serializable, so I don't need to write a new cast. The receiving side still needs a look. DeviceItemInfoActivity has to read "appEntity" with the getter that matches how the entity is actually passed, or it will get null. The empty-list guard stays as it is. A test should tap a row in each list and check that the detail screen receives a non-null entity with the expected fields.